The share-map screen no longer lines up with the shared map base class. That base class now declares an abstract action-bar hook under a different name and keeps the latest location fix under a different field. The screen should build again, keep its transparent action bar, and keep the "show my location" button working. Tapping it should centre the map on the latest known fix and feed that fix to the map's my-location layer. When no fix exists yet, the tap should still do nothing.

ShareMapActivity overrides setupActionBar and calls it from its setup code, after creating the LocationTracker and turning on location updates. MyLocationMapActivity now declares initActionBar as its abstract hook, so the override no longer satisfies the base class. I am renaming both the override and the call, and keeping the transparent background. The show_my_location case reads myLocation. The base class now exposes the fix as currentLocation, which is null until the first fix. Its onLocationChanged hooks set currentLocation and forward each fix to locationChangedListener when that listener exists. So the click handler should use currentLocation, and its null check keeps the "do nothing without a fix" behaviour.

The header inflation passes context to View.inflate. I am switching it to activity, which is probably the Activity reference the other screens use, as NaviMapActivity does with setClass. I still need to check that BaseActivity actually declares activity. I am adapting this screen to the base class rather than adding alias names to the base, because NaviMapActivity has already moved to the new names. One edge case remains: the click handler calls locationChangedListener without a null check, while the base class does check it. I should confirm the listener is always set by the time the button can be tapped. A test should tap the button before and after a fix arrives and check that the camera moves only after the fix.